This routine, which fills in the two teller id fields and marks them NOINPUT, reaches the data access, system tables, security and teller contract components by casting each accessor's result to a version-numbered component class (for example the "_17" data access or "_19" system tables classes). That ties the routine to one exact component version: when a component is re-versioned, the routine stops compiling or fails at run time even though nothing it uses has changed. I want it to rely only on what the accessors expose, with exactly the same behaviour, so it keeps working across component versions.

Today every component call in `lbl_INICIALIZA` and `lbl_GENERABOVEDA` is wrapped in a cast. The two `Opf` calls for F.TELLER.ID and F.USER, the `FRead` of the current user, both `Readlist` selects, `getRUser`, `getAf`, `setRNew` and `setT` all go through casts to `component_EB_DataAccess_17_cl`, `component_EB_SystemTables_19_cl`, `component_EB_Security_16_cl` or `component_TT_Contract_16_cl`. The same casts wrap the field reads `_User_UseDepartmentCode`, `_Teller_TeTellerIdOne` and `_Teller_TeTellerIdTwo`. The logic itself is fine. The problem is the hard reference to a specific numbered class for each component.

The numbers in those class names probably follow the component's version. A cast like that breaks the moment the version moves. The compile fails if the class name no longer exists, and a ClassCastException is thrown if an accessor hands back a newer implementation. Nothing in this routine needs anything beyond the accessor's own type. The cast adds nothing but that coupling.

I could update the numbers to whatever is current, but that only moves the problem to the next version bump. The better approach is to drop the casts and call through `getEB_DataAccess()`, `getEB_SystemTables()`, `getEB_Security()` and `getTT_Contract()` directly. Other routines being cleaned up alongside this one use the same approach, for example `getEB_DataAccess().Opf(...)` and `getEB_SystemTables().getEtext()`. I will keep the leftover doubled parentheses so each line changes only where the cast was. They are harmless, and tidying them is a separate cosmetic step.

This only works if the declared return type of each accessor already offers every member used here. For the calls I need to check `Opf`, `FRead`, `Readlist`, `getRUser`, `getAf`, `setRNew` and `setT`. For the fields I need to check `_User_UseDepartmentCode`, `_Teller_TeTellerIdOne` and `_Teller_TeTellerIdTwo`. The compiler will flag any missing method. Fields need more care, because Java resolves field access by static type and not by runtime class. If an accessor's declared type had its own field with the same name but a different value, dropping the cast would silently change which field is read. I need to confirm those field constants are declared once and reached through the accessor's type, and not hidden in a subclass.

The control flow stays as it is. The `boolVal(_R_USER)` guard still decides whether the two selects run. Both `getAf()` comparisons still write both `_Y_BOVEDA` and `_Y_CAJERO` into R.NEW. Both teller id fields still get the "NOINPUT" marker in T at position 3. Other routines use the same cast pattern, and they are being cleaned up in the same pass. Any remaining ones should be found by searching for `component_` casts on these accessors.

A test should show that behaviour is unchanged. For a user whose record reads successfully and whose department has an unassigned teller, R.NEW should get the same teller ids as before when AF is either teller id field. With AF on some other field, R.NEW should stay untouched. In both cases both fields should end up with NOINPUT in T. A build against the current component versions is the main check that the casts are gone. A run against a re-versioned component would show the coupling no longer breaks the routine.